Many pages and viewers pass a bare `-1` as the result code when they return data and go back, and some pages compare against `-1` as well. That literal hides its meaning. The result code should read as Android's standard "OK" result everywhere, so the intent is clear and set-and-check sites visibly agree.

In SearchResultListViewer, two paths pick the first POI from a search response, store it in the page data, call `setResult(-1, pageData)` and then `PageManager.back()`. One path goes through `getPage()` and the other through a local `page`. The receiving pages, such as SearchCenterPage, GroupNaviPage, GroupSettingPage and RouteBrowsePage, test `resultCode == -1`. A comment elsewhere already notes that -1 is the value of Activity.RESULT_OK. The behaviour is correct; the problem is readability and keeping senders and receivers consistent.

I'll use Activity.RESULT_OK directly instead of defining a project constant. Its value is the same -1, so nothing changes at runtime, and it is the name Android developers already know. Each touched file needs the android.app.Activity import. Senders and the onPageResult checks must change together so no `-1` is left behind. No new test is needed beyond confirming that search selection still returns its POI, because the value itself does not change.